On the call-support screen, a state that has no entry shows "N/A" in place of its phone number and web address, and the VFW number can show "N/A" too. Tapping call or web on such a placeholder still tries to dial "N/A" or load "N/A" as a page. That is confusing and may fail. Tapping a placeholder should do nothing, and real numbers and links should work as they do now.

Right now each call onClick in CallSupportFragment reads the displayed text, VFWNumber.getText() for the VFW button and StateNumber.getText() for the state call button. It then builds an ACTION_CALL intent with "tel:" plus that text and starts it without any checks. The state web button likewise passes stateWeb straight into a new InlineWebFragment and replaces R.id.content. When a state has no row, the UI shows "N/A", so these handlers turn a placeholder into a call or a page load. Those actions are meaningless and probably fail.

I'm putting an early return at the top of each of the three handlers rather than disabling the buttons wherever the text gets set. That keeps the fix local, and it holds no matter which code path fills the labels. For the phone labels I compare case-insensitively after trim(), because displayed text may carry whitespace. For stateWeb I compare case-insensitively but don't trim. A test should check that tapping with "N/A" starts no intent and no fragment, and that a real number or URL still does.